The course landing page crashes when the shared audio player broadcasts a play-state or loading-state change before the page has its own audio, or when the page has no audio at all. Such an event arrives whenever another screen plays or loads audio. The page should handle these events quietly and keep showing the play button with no spinner, instead of throwing.

The fragment subscribes through RxBusUtils to the play-state events and to ACTION_AUDIO_LOADING_STATE_CHANGED. Every handler calls currentAudio.getId() and passes the id to base.getPlayService().isCurrentAudio(). The field currentAudio is probably filled only after the course details load, and some courses probably have no audio. Either way, an event that arrives while it is null throws a NullPointerException inside the callback. The lesson detail page has the same problem with its audio field, so I'm fixing both the same way.

The simplest fix is to check for null before the isCurrentAudio check in each of the five places. A null audio then falls into the existing else branch, which resets the button to play, clears the loading state, and restores the play view in place of the spinner. That is the right display for a page with no audio of its own. Unsubscribing until the audio loads would be another option, but that reorders the lifecycle for little gain. A test should open the landing page while the bound AudioService broadcasts events for some other audio, and check that nothing throws and the play button stays visible.